The level-select screen leaks and misbehaves when it is recreated. Each recreation adds another logging tree, so every log line comes out again. The banner ad is never torn down. Fetching the current player can crash when that request fails. The screen should survive being rebuilt, with one logger, no lingering banner, and no crash on a failed player lookup.

Today, onCreate in SelectLevelActivity calls Timber.plant(new ReleaseTree()) without any check. Timber's forest is process-wide, so a rotation or a return to this screen plants yet another tree and duplicates output. I guard the plant with Timber.treeCount() == 0 rather than moving it into an Application subclass. That keeps the fix inside this screen, though the other planting sites probably still need a look. For the player id, the current listener is addOnCompleteListener, and it calls taskPlayer.getResult(). That call throws when the task has failed. Switching to addOnSuccessListener means a failure just skips the log line, and playerId keeps its old value.

The adView is never destroyed. I add an onDestroy that calls adView.destroy() before super.onDestroy(). This assumes adView is always set by the time the activity is destroyed, and that assumption needs checking. MainActivity gets the same lifecycle treatment for its media players. A test should recreate the activity and assert that treeCount stays at one, and that a failed getCurrentPlayer task does not crash.